The pain level screens show the wrong text for the "Pain Level" label. This affects the list screen's header, its chart legend, and the add screen's title. The label should show the clinic's localized text, as other labels do, so users see proper wording in their language.

In PainLevelActivity, the header text (txtCancel) and the chart's LineDataSet label both call setLanguageValue(" kPainLevel"). That key has a leading space. The translation entry is keyed "kPainLevel", so the lookup probably misses, and the user sees a fallback instead of the clinic's text. The fix is to drop the space so the key matches. That is more direct than making setLanguageValue trim its input, which would change behaviour for every caller just to hide one typo.

The same typo appears in AddPainLevelActivity's title and in VitalScoreActivity's chart dataset label, so I fix those in the same pass. I should also grep for other keys with a leading space. A test should confirm that, once the clinic's texts are loaded, the pain level title and legend show the localized string and not the raw or fallback value.